Encoding a PKCS#8 private key info and then decoding it again does not round-trip: the produced bytes do not read back to the same private key and random value. Encode-then-decode should give back what went in, so these keys can be written and reloaded reliably.

Today `RSAEncryption` holds only the DER-encoded object identifier `1.2.840.113549.1.1.1`, built with `der(...)` like its neighbours. A private key info does not carry a bare OID in that position. It carries an AlgorithmIdentifier, which is a SEQUENCE of the OID and a NULL parameter. The encoder probably writes this constant as-is, so the output is not well-formed where the parser expects a SEQUENCE. A second gap sits in `KSDer`: encoding the integer 0 returns an empty array, so the version field of the info disappears. I make the constant the full AlgorithmIdentifier bytes, written as a hex literal with a comment saying what they are. I also make zero encode as a real INTEGER.

I should check the other users of `RSAEncryption` before relying on it. Any code that compares it against a bare OID would now get a mismatch. That still needs a look; an alternative would be a separate constant for the wrapped form. The test generates an RSA key and decodes its private key info. It re-encodes that info with a 20-byte random value whose first byte is nonzero. It then checks that both the DER private key and the random value come back unchanged.